The filter options in the people-browsing screen still call the held filter object a PersonFilter. Across the codebase it is being renamed PeopleQuery, so this composable lambda and its documentation have to use the new name. The job and gender selectors must keep working exactly as before: same option lists and same selected-value behaviour, reading from the same state.

ComposeLambda holds a Q.X_2 state whose value depends on caseIndex. The constructor's doc says that value is a String, a Boolean or a PersonFilter. In the job case ("演员"/"导演") and the gender case ("女"/"男"), the code casts this.state.getValue() to PersonFilter and reads its job or gender field. That field is then compared against the option strings. The filter type is being renamed PeopleQuery elsewhere, so these casts have to follow, or this file stops compiling. A cast left on the old name would also mislead readers.

The smallest correct step is to change both casts and the two comments that name the type. Everything else stays as it is: the remembered groups, the group keys 677374303 and 677416898, and the option lists. Widening the cast or adding an instanceof check would change behaviour that nothing here asks for. The fields job and gender need to exist on PeopleQuery with the same meaning; I still need to check that in the other files. Other case branches and callers that build the mutable state probably reference the old type too, and they need a look. A test should check that selecting a job or gender still shows as selected, read from a PeopleQuery held in the state.